The after-payment screen still calls the fragment manager and the Branch commerce event through unclear one-letter methods, so nobody can tell what it does without digging. Those calls should use the real, named APIs so the screen is readable and safe to maintain.

In `prepareViews`, `supportFragmentManager.a().b(R.id.fragment_holder, orderInfoFragment).c()` starts a transaction, puts `OrderInfoFragment` into the holder and commits. From how the same shapes are mapped in other activities, that is `beginTransaction().replace(...).commit()`. It is a plain `commit()`, not `commitAllowingStateLoss()`, because the final call is `c()`, which maps to `commit()` elsewhere. `d()` is the call that maps to the state-loss variant. In the tracking path for `METHOD_FREE` or `METHOD_BANK_PAYMENT`, the bare `a(...)` inside the `CommerceEvent` apply block sets the revenue. `setRevenue` states that outright.

I am only renaming here, so behaviour should not change. The value passed in is still `getOrderId()?.toDoubleOrNull()`, which is null when the id is not numeric. Whether an order id belongs in revenue at all deserves its own look. The sibling activities get the same treatment, and other unclear calls in the project probably still need a pass. A test should check that the holder shows `OrderInfoFragment` and that, for free and bank payments, the event carries USD and the parsed revenue.